The popup menu adapter no longer builds, because it still calls the old lookup for turning an integer back into an `EntryType`, and that API has changed. The adapter should compile again and keep choosing the same layouts and view holders for headers, section titles and menu items.

PopupMenuAdapter turns an int back into an EntryType in two places: getLayoutResId and onCreateViewHolder. Both feed the result into a when over HEADER, SECTION_TITLE, MENU_ITEM and so on. The view type comes from getItemViewType, which returns entryType.ordinal. So the value being decoded is an ordinal, and the lookup should say so. The companion function the adapter relies on is now fromOrdinal, not fromIndex. Other files in the same change are also catching up to API renames, such as the Apollo Optional import and the getPopupOrderDetails field. I'll call fromOrdinal at both sites and leave the branches alone.

I'm not adding a local mapping like EntryType.values()[i], because that would duplicate what the enum already offers. I still need to check how fromOrdinal handles an out-of-range value: does it throw, or return null and fall through? getLayoutResId is passed a position, not a view type. That looks odd, but I'm not changing that behaviour here. A test should check that each entry's view type gives back the same EntryType, layout and holder as before.